The KYC upload tests do not behave like a real user on a real phone. The PDF test hands the screen a plain file:// uri, but document pickers return content:// uris whose provider supplies the file's name. So nothing checks that the picked document's name appears, or that the uploaded cover is labelled as a PDF. The "no file chosen" test only checks a visibility flag, not that the warning is on screen or what it says. Clicks also bypass whatever a user would be blocked by. The tests should prove what a user actually sees and sends.

Today `uploadsAPdf` writes "%PDF-1.4" to a temp file and feeds `Uri.fromFile(pdf)` back as the picker result. It then fills the remark, clicks upload, and only checks that the submitted body has the remark and a `"cover":"data:` prefix. Any data uri passes, whatever its MIME type or content. The picked file's name is never looked at. `uploadWithoutAFileAsksForOne` checks that `tvMandatory` has `getVisibility() == VISIBLE`. That flag can be set while a parent is hidden, and it says nothing about the message text. Every click goes through `performClick()`, which fires a listener even on a view a user could not reach.

The weak point is the file:// uri. A document picker answers with something like a downloads-documents content uri. The screen then has to ask the content resolver both for the bytes and for `OpenableColumns.DISPLAY_NAME`, and the MIME type probably comes from `getType`. A file uri skips all of that, so a name that comes out wrong, or a cover built with a wrong or missing type, would go unnoticed. I want the test to take the same path a real device does.

So I register a small `ContentProvider` for the uri's authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with a single `DISPLAY_NAME` column holding the last path segment, and its `getType` returns "application/pdf". The bytes still come from `registerInputStream` on the activity's resolver shadow. Going fully through a `FileProvider` would be closer to a real provider, but it needs manifest and path configuration for nothing more than a name and a type. A private stub provider keeps all of it inside the test. The remaining provider methods return null or 0, since nothing should insert, delete or update.

Next, the assertions. After the result arrives, `R.id.imageName` should read "id.pdf". The cover should start with `data:application/pdf;base64,JVBERi0xLjQ=`, which is the exact encoding of the eight bytes the stream holds. That pins the MIME type, the base64 form and the content all at once. I parse the body with `json(body).getString("cover")`, which is probably a helper on the test base class, instead of matching a substring. In the empty-upload test I check `isShown()`, so every ancestor counts too, and that the warning text equals `R.string.kyc_upload_choose_file`. That string is probably new or needs checking in the resources.

For clicks I switch to `Ui.click`, as the other test classes are doing in the same sweep. It probably refuses views that are not shown or not enabled, so a tap lands only where a user could tap. This touches every click in the file, including the one in `deletesAPendingDocument`. I need to confirm that `Ui.click` exists with that signature, and `Ui.text(page, id)` as well. The `java.io.File` and `java.nio.file.Files` imports go away, and the content-provider, cursor and `ByteArrayInputStream` imports come in.

What still needs a look is the production side. The KYC dialog may build the file name from the uri path and the MIME type from the file extension. If so, the new assertions will fail until it queries the resolver, and that is the point of making them. Edge cases I keep in mind: a provider whose cursor lacks the name column, and a null type from `getType`. Neither is covered here. The test pins only the normal picker answer: a displayed name, a PDF cover with the right bytes, and a visible, correctly worded warning when nothing is chosen.